The CDBS number-of-tables experiment in SSDBM08Evaluation (argument "13") should end with a run over all fourteen tables, for both JS and LB, at 1 % sampling. That full-schema point is the one the experiment exists for, and it seems missing or wrong.

Mode 13 grows the set of CDBS tables step by step and writes one tab-separated line per method. The lines hold the method, the table count, the sampling fraction and the sample size. The final step, with all fourteen tables, is probably lost to an off-by-one in the loop bound over the table list, or its sample size is computed from the wrong row total. I still need to check which it is in SSDBM08Evaluation. I'd rather fix the bound, or how the total is summed, than special-case the last step, so every intermediate count stays as it is.

The test should pin down the concrete outcome. It runs mode 13 and expects, for both JS and LB, a line starting with the method, then 14, then 0.01. The sample size on that line must be 116. That is 1 % of the 11550 rows across all fourteen tables, which is 115.5, so it also fixes rounding up rather than truncating to 115. Using find() twice tolerates the two methods appearing in either order. Comparing the parsed double within 1e-6 allows formats such as "116.0".